The field that holds the purchase channel in CustomServiceActivity is called `channel2`. Nothing in the class explains the "2", so readers have to wonder whether a second channel field exists somewhere or used to exist. The field is read from the "channel" intent extra and passed into the PayPal purchase paths. The field should have a plain name that matches the extra it comes from. Behaviour must not change, so purchases keep sending exactly the channel value they send today.

`channel2` is declared with a default of "instagram". In initData it is overwritten with getStringExtra("channel"), which returns null when the extra is missing, as the field's own comment points out. It is then passed to two PayPal paths. One builds a BuyViewByCash for the web flow when the PayPal app is not installed. The other passes it to Repository.getInstacne().buyViewsByCommodity when the app is present. The trailing "2" does not mark any second channel, because the class holds only this one field. I want to rename it to `channel` so it matches the intent extra key.

This is a pure rename. I am leaving the default value and the null-on-missing-extra behaviour exactly as they are, and the comment still describes them accurately. Adding a null fallback here would change behaviour, and that belongs in a separate decision. The field is private, so other classes cannot reference it by name. Still, the Stripe branch and anything else later in the file may read `channel2`, so I need to update every use in the file, or it will not compile. Only this file is changing, but I should check that no other file depends on the old name, for example through reflection or string lookups. That seems unlikely.

The compiler catches any reference I miss. For a test, I would check that launching the activity with a "channel" extra still delivers that same value to buyViewsByCommodity and to BuyViewByCash as before.